A setting group on the settings page is supposed to ask for the logged-in account's app password before it opens, but only when that account has one. The case that needs this checked is a device outside China in country-list mode, provisioned over the serial tool. An account without an app password should get the group straight away. Nothing checks this today, so a regression could lock users out of their settings or skip the prompt unnoticed. I want it pinned down end to end: a wrong password is refused, the right one opens the group, and an account with no app password is never asked.

The existing UART test drives the provisioning tool by hand. It sends the "write" handshake bytes 0x59, 0x03 and waits until the app has answered with 34 bytes in total. It sends 'O' to mark the dealer check verified, runs the app for 300 ms, and then sends the content as a 4-byte length followed by the bytes, waiting until the URL preference holds "127.0.0.1". After the handshake it asserts on the answer bytes: the handshake reply 0x4B, and 1 + 1 + 32 bytes in total, the first byte being the 9600-baud request.

The scenario I need starts the same way. The device has to be at a provisioned address with carol logged in, so it needs that whole write sequence again. Copying it would split the protocol across two tests. I'll move it into a static helper, write(content, until), that takes the content string and the condition to run the app until. One detail matters. The helper shouldn't hard-code 34. It should take the size of SerialPort.fromApp on entry and wait for 33 more bytes, the handshake reply plus the 32-byte dealer block. On a fresh start that still comes to 34, so the first test keeps its meaning. Its byte assertions now run after the whole write and check the same totals.

The new test sets the model to "T3801" as the first test does, then provisions url/user/pwd for carol and waits until "Operations" is on screen. It then opens the settings page. The privileges' Patrol group probably comes last, so I wait for "Patrol" to appear before tapping anything. That way the page is complete and I'm not tapping into a half-built list.

Tapping "Voice" should bring up a dialog. I wait for ShadowDialog's latest dialog to be showing, rather than assuming it opens at once. The edge cases worth pinning are the refusal path and the retry. I enter alice's password, "alice1", and press the neutral button. That should produce the IncorrectPassword toast, and Switch_busyAlert, the control inside the group, should still not be shown. Then I type "carol1" into the same dialog and expect the group to open. Reusing the dialog also checks that a wrong entry leaves the prompt usable rather than discarding it.

The other half is the account without an app password. I log out through the logout button and confirm with the neutral button of the confirmation dialog. Then I wait for LoginBtn and log in as alice at the same address. I wait on PocService.Self's account and online state before going on, because the settings page depends on the logged-in account's privileges. I open settings again and wait for alice's Patrol group. Tapping "Display" should show Switch_ShowOfflineUser without any prompt. At the end I check that the latest dialog is not showing, which would catch a prompt that pops up even though the group is also visible.

No application code changes here. This only adds coverage for behaviour that should already exist, so if it fails, that is a real finding to look into rather than something to adjust the test for. The imports grow to cover the new types: AlertDialog, EditText, View, ShadowDialog, ShadowToast, PocService, assertFalse, and SettingsTest's tap helper.